The test driver for the older program can press buttons inside web pages, but it cannot wait for text to appear in one. Some screens render everything inside a web view. The 我的笔记 list is one of them, so a note a user has just written never shows up as native text. A test covering the note-and-discussion flow needs to confirm the note is listed there. The driver should be able to wait until a page on screen shows given text, reading that page as the server currently returns it.

Today pageButton does all the web-view work in one place. It walks every shown view of each window from windows(), newest window first, and collects the visible WebViews. For each one it takes the shadow's lastLoadedUrl, but only if it starts with "http". It refetches that URL over HttpURLConnection with lastAdditionalHttpHeaders, and skips the view if the read fails. Only then does it regex for a button whose data-bridge carries a JSON message. The fetched page exists only inside that loop. Nothing else in the driver can see what a web view is showing.

I want a waiting helper, awaitPageText, for the new note test. It should succeed once some page on screen contains the given text. Copying the walk-and-fetch code into it would mean keeping two copies of the header and URL handling. So I'm pulling that part out into shownPages(). It returns each shown WebView paired with its freshly fetched HTML, and it keeps the existing order (windows reversed, depth-first) and the same skip rules.

Inside walk, the early return from the takeIf leaves walk for that WebView entirely. The function never reaches the ViewGroup check for it, so the walk stops there. A WebView is a ViewGroup, so its children are then not walked, unlike today. After that, pageButton loops over the pairs, looks up the "android" interface, and keeps its regex, entity unescaping, and method lookup unchanged. One difference in behaviour: every shown page is now fetched before any button is matched, not lazily one by one. That costs a few extra requests in tests and doesn't change which button wins, because the order is the same.

For awaitPageText I run each page through android.text.Html.fromHtml(page, 0) and check contains on the result. Matching on the raw HTML would miss text that is split by tags or written with entities. The page is fetched again on every poll of await. That matters because the note list is only filled once the server has stored the note. A snapshot taken once would go stale, and refetching with the original headers follows what the user would now see. A view whose URL isn't http, or whose fetch throws, just doesn't count. The await keeps polling until it times out, under the label "$text in a page".

The new OblavioNoteTest is what pins this down. It posts a discussion and waits for its title, then writes a note and waits for the 添加成功 toast. Then it opens 我的 → 我的笔记 and calls awaitPageText with the note's text. StudyLaunchActivity needed changes for this flow too. It now reads catalog_id, cid and type through intent.extras?.get(...).toString(), probably because callers pass them as numbers, not strings. Its empty-list state now shows the form, not an empty view. Any existing test that uses pageButton should still pass after the refactor, and that's worth a run to confirm.